When the app returns from the background, a hot-start splash ad is supposed to load only if the app was away longer than the interval configured for that splash slot, in whole seconds. Nothing checks this rule today. A drift in units or rounding, or a slip between "at least" and "more than", would go unnoticed. That could show splash ads on quick app switches, or never show them at all. This rule should be covered by a test, and any deviation from it corrected.

The ad helper tests already drive ad loading under Robolectric. They detect a load by checking whether a ".Control/control" request carrying the slot id went out, and they use waitFor to wait for that request. Hot splash is driven differently. DnApp keeps a backgroundStartTime and decides in loadHotSplash(activity) whether to load, using the interValTime from the "spread" entry of the SDK ad config. The splash also needs a host: OptimizeAdLoadManager's mainActivity and splashContainer, which the SDK fills in when the main activity is created. My test sets both directly, with a Robolectric MainActivity and a FrameLayout on it, and does not start the whole app. DnApp's backgroundStartTime and the manager's two fields must be writable from the test. I need to check their visibility and confirm that loadHotSplash compares whole seconds strictly against the interval.

I pick offsets that stay clear of the exact boundary, so scheduling jitter cannot flip the result. With an interval of 5, being away 5.5 seconds truncates to 5 whole seconds. That is not more than 5, so nothing should load. Being away 6.5 seconds truncates to 6, so the load should happen. These two points separate "strictly more than" from "at least", and whole seconds from raw milliseconds.

The negative case cannot be waited for. I give any background work a short sleep and then idle the main looper. After that I assert that no control request for "hot-1" exists. Only then do I move backgroundStartTime back further and call loadHotSplash again on the same DnApp and activity. Here waitFor confirms that the request for "hot-1" goes out. The config is set to a single spread entry with id "hot-1", so the request can only come from this slot.